The public game database list has two problems. After a search, the "..." button for the next page appears even when every game found is already listed. And when loading the next page fails, the user gets no error message, and pressing "..." again does not reliably ask for the missing page. Only offer "..." when more games exist. Show a "try again later" message on failure and let the next press retry that page.

In GameListScreen, the condition guarding the "..." button reads `mode == Mode.ALIYAT || mode == Mode.PERSONAL && database.count > entries.size`. Because `&&` binds tighter than `||`, the count check only applies to PERSONAL, so the public (ALIYAT) list always gets "..." even when everything is shown. Parenthesising the two mode tests fixes that. In the page callback, only the success path posts work back to the render thread, so as far as I can tell a failure never hides the wait dialog or tells the user anything. `pageNum` has probably already been advanced for the request, so a retry would skip a page. The failure branch should step `params` back to `pageNum - 1`, hide the wait dialog, and show `ERROR_TRY_AGAIN_LATER` through MessageDialog, all from a posted Runnable.

The tests should pin both behaviours. After the year-filtered search that lists 4 games, `top("...")` must be null. In the browse test, after the first page of 10, I point the `ServerConfig.LOCAL_SERVER` system property at an unreachable local port, tap "...", and expect the error message, which I close. I restore the property in a `finally` block so a failure there cannot leak into later tests. Then tapping "..." again must bring the list to 12. That proves the failed page was requested again and not skipped or duplicated.